The nominal ledger screens test suite never drives the Cost Centres or Sources maintenance screens. We need coverage showing that a user can create a cost centre from the Cost Centres screen, change its description, and delete it after confirming, with each step shown in the list and stored in the database. For Sources, editing an existing source should update its description and next batch number. A next number of zero must be refused with the message "The next reference must be 1 or more" before a valid value is accepted. Without these tests, regressions in these file-maintenance screens go unnoticed.

The test class already has helpers for opening a screen through its action class name, reading private fields, pressing buttons by label, waiting for dialogs, answering message boxes, and polling with waitUntil. Existing tests cover the nominal tree, bank reconciliation and journal entry, and they rely on a test source T9. Nothing exercises ifrmCostCentres or ifrmSources, or their editor dialogs DlgCostCentreEditor and DlgSources. The gap is coverage, not broken behaviour. I add tests that run these screens end to end the way a user would.

Both screens keep their list in a PanelDetailsTable field, costCentres and sources, that exposes a JTable and New/Edit/Delete buttons. I need to find a row by the value in a column, so I add a small tableRow helper. It runs on the EDT, compares the trimmed string form of each cell, and returns -1 when nothing matches. It returns a view index. Before selecting a cost-centre row I convert it with convertRowIndexToView, in case the table is sorted. I also need to read a single value back from the database, so I add a one helper. It runs a query and returns the first column of the first row, or null if there is none. It always releases the result set through Helper.killResultSetandStatement. Checking the database as well as the table proves the save actually happened, not just a repaint.

For cost centres I use a throwaway code, T9D. I delete it both before and in a finally block, so a failed earlier run cannot leave it behind and block a clean create. The test presses New, fills txtCode and txtDescription in the dialog, and presses OK. It waits for the row to appear and confirms the description in the ccentre table. It then selects the row, presses Edit, changes the description, and checks column 1 and the database. Last, it selects the row, presses Delete, answers the confirmation with OK, and expects both the row and the database record to be gone. I check with assertEquals against null, so an empty result is required. Selecting before each Edit and Delete matters, because the panel presumably acts on the selected row.

For sources I reuse the existing T9 source instead of creating one, since the journal test depends on it. I edit only fields that should not break that test. The rejection path is the interesting edge. With txtNext set to 0, pressing OK must raise a box whose text answerBox returns, and I assert that it reads exactly "The next reference must be 1 or more". After that the same dialog should still be open, so I set 57 and press OK again. I then check that the description is listed and stored, and that nxt reads "57". Asserting the exact message pins the validation wording, not just that some box appeared.

One caveat: the sources test leaves T9 with a new description and nxt of 57. The journal test asserts a batch of source T9, so I should check that it does not depend on a particular next number. It probably reads the number at run time, but that still needs a look. The docstring says the test changes the ledger too, yet only description and next number are set. I either trim that wording or add the ledger field once I confirm the field's name in DlgSources.

Only imports change besides the new methods: the two frames, the two dialogs and PanelDetailsTable. No production code changes.